The confirm dialog's text-entry child is named "divider", and so is the accessor that other code in the package uses to reach it. It is not a divider; it is the field the user types into. The misleading name makes focus and key handling hard to read and easy to get wrong. Rename it to match what it is, with no change in behaviour.

In ConfirmView the TextInputField is stored in a field called divider. It is made read-only when flag 0x10 is set, laid out above the approve button, and enabled only when (flags & 0x18) > 0. ConfirmDialog reaches it through the static getDivider accessor. It focuses that child when the 0x18 bits are set. It also checks whether the child holds focus so that key code 8 under case 1 fires the approve button's empty event. Every one of these call sites is really about the input field, so the name misleads anyone reading the focus logic.

I am renaming the field to inputField and the accessor to getInputField. ConfirmDialog's focus and key handling switch to the new accessor. I am renaming rather than adding an alias so that no stale name lingers. Because the accessor is static, package-private and used across files, every caller has to move together. That includes DialogTest, which asserts focus ownership after a show with 1 | 0x08. There may be other callers that still need a look. The test should keep pinning that the text field gets focus when the 0x08 bit is set, and that the approve button stays disabled in that case.